The chat test helper that opens the IM store and connects the push service always logs in as the fixed test user. The contact friend test needs an IM connection logged in as Bob's account, so the contact service's sync notice reaches it and brings the new friend in without calling the sync by hand.

Today `ChatJobsTest.connect(me)` builds a `TNConfiguration` with the `USER` constant as user id, puts "token-" and "device-" plus `USER` into the config, and writes the same values into the `push_pref` shared preferences before starting `ToonPushService`. Only the card id `me` varies. The contact friend test wants to drop its direct `sync("contactProvider", "/updateAllContactFeed")` call. It wants the sync to start from the notice the contact service sends through the IM while Bob is logged in. Those notices are probably addressed by user account, so a connection logged in as `USER` would not receive Bob's.

I will add an overload `connect(user, me)` that uses `user` everywhere `USER` appears now. I will keep `connect(me)` as a one-line delegate to `connect(USER, me)` so existing chat tests behave exactly as before. Splitting the method into two helpers would duplicate the setup, so I won't. The contact test then calls `connect(BOB, bob)` before accepting the request and keeps the returned controller. Its teardown must reset `ShadowMsgSender` and destroy that controller before the stores close, so no late notice reopens them. The test should confirm that the accepted friend appears in the friend list with no explicit sync call.